When the realtime socket opens, there is a short window before the client's state shows RUNNING. A thread subscribed from the main thread in that window is queued and never sent, because the queue is only drained inside the socket's open handling, which has already run. The user then never receives activity for that thread, such as a free talk in a group chat, until the socket reconnects. Events queued in this window should be sent once the client is running. A local-backend test should cover this alongside the existing direct-chat test.

Right now the socket's open handling takes sendLock, calls _rtmState.postValue(SocketState.RUNNING), drains the event queue, and re-subscribes the thread ids it already knows. The code comment explains that postValue only applies later on the main thread. Until then rtmState.value is not RUNNING, so sendEvent queues whatever it is given. That is intended for calls made from inside the block, which come after the drain there.

The gap is a call that arrives after the block has released the lock but before the posted RUNNING has been applied on the main thread. subscribeThread from the main thread in that window still sees a non-RUNNING state and queues its subscribe event. The drain has already happened, so nothing flushes the queue again until the next open. The room misses its activity.

I want a second drain that runs on the main thread after RUNNING has been applied. Launching MainScope().launch right after the postValue should queue it behind the state update on the main looper. The launch takes sendLock and drains again with the same webSocket. From then on rtmState.value is RUNNING on the main thread, so later sendEvent calls go straight out. Anything queued in the window is flushed by this drain. Holding sendLock keeps it from interleaving with the socket thread's own work. The existing drain inside the block stays, so events queued before the open still go out at once. I'll extend the comment to say that calls made on the main thread before the state applies are also queued and drained there.

I considered the other options the code suggests. Setting the value synchronously is not possible from the socket thread. Having sendEvent check a separate flag instead of the LiveData would change how the queueing inside the block keeps its order, and that needs more care. The extra drain is small and leaves that ordering alone. If the queue is already empty, the extra drain does nothing. One edge still needs a look: the socket may close or be replaced before the main-thread drain runs, in which case it would drain into the old webSocket. I should check what drainEventQueue does with a closed socket.

For the test I'll pull the sign-up and login into a helper. It returns each user's Auth paired with an APIClient, each now with its own AuthSessionStore, and the existing direct-chat test uses it unchanged in substance. The new test has Ann create a group chat (type 2) with Bob and send a control message of type 21, probably the one that starts a free talk. Bob's RtmClient then starts.

The test polls onlineMembers until Bob appears, with a 5000 ms timeout, then sleeps 200 ms so the open block has finished. It then calls subscribeThread and waits via idleUntil for a type-90 message on that thread. The main looper probably doesn't run until idleUntil idles it, which recreates the window reliably. Without the fix, the subscribe stays queued and the wait fails.